The personal-info step's fragment, observer, input handlers and click listener use names such as `etFirstName`, `etBirthday`, `etSex`, `tvNationalCode` and `backButton` on the full personal-info binding, plus a bound-state property. The binding does not provide them, so that step cannot compile or reach its views and state. The binding should expose those names, each pointing at the right view, and keep the bound state readable.

Right now `PersonalInfoFullBinding` exposes its views only under its own field names, such as `firstNameInput`, `lastNameInput`, `nationalIdInput`, `birthDateInput`, `phoneInput`, `descriptionText` and `prevButton`. `setPersonalInfoViewModel` stores the view model in `personalInfoViewModel` and sets dirty bit 2. The step's callers expect other names. Renaming the existing fields would break whatever already uses them, and rewriting every caller touches more code. So I'll add final alias fields and assign them in the constructor, which leaves the existing fields as they are. The mapping has to follow which view `executeBindings` really fills into each slot, not the field names. That gives `etBirthday`/`birthDate`/`dateText` → `firstNameInput`, `etFatherName` → `lastNameInput`, `etFirstName` → `nationalIdInput`, `etLastName` → `birthDateInput`, the sex/selection names → `phoneInput`, `tvNationalCode` → `descriptionText` and `backButton` → `prevButton`. I still need to re-check that mapping against `executeBindings`.

The aliases must be assigned after each source field is read from `bindings`. Otherwise they capture null, so I have to confirm that `lastNameInput`, `nationalIdInput`, `descriptionText` and `prevButton` are set before that point. For state, `personalInfo` should be written alongside `personalInfoViewModel` in the setter, before the dirty bit is set. `bindState` just delegates to the setter. The short and location-step bindings need the same treatment for their callers. A test should check that each alias is the same instance as its source view, and that `bindState` updates both state fields and sets bit 2.